Several local variables and parameters in the request manager have throwaway names that hide what they hold. One is `j` for a per-screen JSON entry built from a cursor row. One is `p2` for the pending request that a running thread is compared against. One is `p` for the head of a request queue, which the screen, component and search branches of the queue processor then read over and over. The names should say what each value is, so the queue and dedup logic can be read without tracing every use. Behaviour must stay exactly as it is.

In this class, the loop that builds the dirty-screen payload names each `JSONObject` `j`. It fills it with `screen_id` and `server_time` from the cursor and appends it to `jsonArray`. `isSameThreadRequest` takes a thread and a `PendingRequest` called `p2`. The number suggests a second request, but there is no first one; it is simply the pending request compared against the thread. `processQueue` takes the first element of the queue for a type into `p`. In cases 2, 3 and 4 it reads `p.params`, `p.url`, `p.options` and `p.type` to build an `HttpRequestThread`. It then reads `p.options.screenId` and the offset parameters inside the layout-toggle blocks.

The problem is only readability. In `processQueue` especially, `p` is used a dozen or more times inside long conditions about the current screen and offsets. What matters there is that it is the queue head, which stays queued while a request of that type runs. The comment already speaks of "the head". Naming the variable `head` ties the code to that comment. `screenEntry` and `pending` do the same for the other two sites.

I am choosing plain local renames over anything larger. The switch in `processQueue` repeats almost the same thread-construction code three times, and it would be tempting to factor that out or pull the layout toggle into a helper. That would change structure in code whose ordering matters, though. The thread starts before the toggle, and the try block catches toggle failures so the head is still removed afterwards. A rename cannot disturb any of that, so I keep the scope to names only. The same kind of cleanup is going on in neighbouring classes, such as `contentIntent1` in the messaging service and `s`/`strings` in the content provider. Keeping each step mechanical makes them easy to review together.

Edge cases are about getting the rename complete and exact. Every `p.` inside the three cases must become `head.`, including the offset reads. Those are `head.params.get(head.params.size() - 1).second` in case 2 and `head.params.get(16).second` in case 4. If one is missed it fails to compile rather than misbehaving, because `p` would no longer exist. I also need to check that no other local in `processQueue` is already called `head`, and that no field in this class has that name that a shadow would hide. Likewise for `pending` in `isSameThreadRequest` and `screenEntry` in the cursor loop. The JSON keys `screen_id` and `server_time` stay exactly as they are, as do the `Log.e` tag and message.

Nothing outside this class should need to change. These are locals and a private method's parameter name, and Java call sites don't refer to parameter names. Any other callers of `isSameThreadRequest` are still positional. The Javadoc above `isSameThreadRequest` does not mention `p2` by name in the lines I'm working with, so it needs no edit. The inline comments in `processQueue` already use "head".

For tests, this should change no behaviour, so existing coverage is the main guard. If I add anything, I would pin down three things. First, the dirty-screen JSON array holds objects with `screen_id` and `server_time` matching the cursor rows. Second, `isSameThreadRequest` returns true only for an unfinished thread with an equal URL and equal params, and false for a finished thread. Third, `processQueue` starts a thread for the head request of each type only when no request of that type is running.